The AI recorder's main screen has no test covering how it handles window insets. When insets are delivered with the keyboard closed, the summary bar should sit 15dp above the tab bar, and the screen must not close itself. A regression here would push the bar into the wrong position or end the screen, and nothing would flag it. A test should pin down both behaviours.

The existing AiRecordMainActivityTest brings up AiRecordMainActivity and checks what its file list shows. Nothing exercises the inset handling on this screen. Whatever listener the activity sets on its root view probably adjusts the bottom margin of layout_summary based on the keyboard inset. With the keyboard closed, that margin should come out at 15dp. I haven't re-read the listener itself, so I'll confirm it reacts to an empty inset set and doesn't only respond to a keyboard being present.

I'll build the activity with setup(), take the first child of android.R.id.content, and dispatch an empty WindowInsetsCompat to it through ViewCompat.dispatchApplyWindowInsets. That goes through the same path the framework uses, rather than calling a private method or setting the margin by hand. Then I read layout_summary's MarginLayoutParams. The expected bottomMargin is 15 times the display density, rounded with Math.round. That matches the usual dp-to-px conversion, though the activity's own rounding still needs checking. I also assert isFinishing() is false, because a listener that throws or misreads the insets could end the activity. That is why assertFalse needs importing, alongside ViewCompat and WindowInsetsCompat. Testing the keyboard-open case would need an IME inset. I'm leaving that out for now.